The paged resource list screen drives its pull-to-refresh layout through helper types from short, unclear packages such as api, refresh, state and task, and through one-letter members like j(), h(), x0, b0 and C0. Nobody can tell from this code what the calls do. I want the screen, and the tests that watch its refresh state, to use the pull-to-refresh library's own readable API. Behaviour must stay the same: the first automatic refresh, paging, retrying a failed page, and the toast on failure. The point is that the code can be read and maintained.

Today initData sets a header with t(new TextHeader(...).setColor(WHITE)) and a footer through s((LoadFooter) classicFooter). It stores one RefreshLoadListener in both b0 and a0, then sets B = B || !U. The first refresh is started by hand. The delay is 0 if C0 holds, otherwise 400 ms. The duration comes from f and the drag value from n0 and h0. If x0 is RefreshStatus.None and m(A) holds, the code builds an AutoRefreshRunnable, sets the vice state to Refreshing, and either runs it or posts it on v0. In getData, page 0 ends with j() and later pages end with h(). The layout class is already com.scwang.smartrefresh.layout.SmartRefreshLayout, but everything around it uses names that say nothing.

The need is readability, not a bug. From how each member is used I can map it to the SmartRefreshLayout names. j() runs when mPage is 0, so it is finishRefresh. h() is finishLoadMore. The two listener fields are mRefreshListener and mLoadMoreListener, and the listener type is OnRefreshLoadMoreListener with RefreshLayout parameters. B and U are mEnableLoadMore and mManualLoadMore. C0 is mAttachedToWindow. f, n0 and h0 are mReboundDuration, mHeaderMaxDragRate and mHeaderHeight. x0 is mState, RefreshStatus becomes RefreshState, m(A) is isEnableRefreshOrLoadMore(mEnableRefresh), and v0 is mHandler. The indicator types become ClassicsHeader, ClassicsFooter and InternalClassics, and setColor becomes setAccentColor. I will also rewrite the comments in these terms, since "when C0 is set" explains nothing.

The code suggests a simpler route: call a listener setter and autoRefresh() instead of writing fields and building the runnable by hand. Those library methods probably do roughly the same thing, but I can't be sure they match this exact order. That order is: write both listeners, then adjust mEnableLoadMore, then set the vice state before the runnable runs or is posted. It also includes the 0 or 400 ms delay and the drag value formula. This is meant to be a rename, so I keep the inline sequence and only swap names. Anything cleverer can come later.

The edge cases stay as they are, and I have to keep them that way. If mHeaderHeight is 0, the divisor becomes 1 and dragValue is 0; for any other height, dragValue equals the factor. If the state is not None or refresh is disabled, initData makes no request. On failure, the refresh layout is still finished for the page that was loading. A failed load-more decrements mPage so the next attempt asks for the same page, and then the message is shown. ToastUtils.c keeps its unclear name; it is outside this job.

The test for this screen reads refreshLayout.x0 and compares it with RefreshStatus values, so it has to switch to mState and RefreshState. Other screens, layout XML or build setup probably still refer to the old packages, and I need to check them before the old types can go away.

The tests should pin down the following. The first load fills 20 items and the state returns to None. Scrolling to the bottom puts the layout in Loading and grows the list to 24, with item 20 being page two's first URL. Pulling down gives Refreshing and then resets to 20 items with mPage at 0. An unknown tag shows "No resources for tag unknown" and leaves the state None. With the server stopped, load-more ends back in None with 20 items, and after the server restarts the same page is requested again.